The Url model still declares its per-field serializers and its missing-field error path against the kotlinx library's serializer types and descriptor accessor. The neighbouring models have moved to the project's own serializer interface. Url should match them, so that the serializers built for it use the same types as everything else.

Right now Url.childSerializers is typed as a kotlinx KSerializer array with six slots. Slots 3 and 4, path and queryParameters, hold ArrayListSerializer instances over PatternContent.INSTANCE and QueryParameterSerializer.INSTANCE, and the other slots are null. When required bits are missing, the constructor calls b0_2.k with the mask 0b00111111 and UrlSerializer.INSTANCE.getDescriptor(), then throws null. ServiceResponseGraphSeries, DashboardWidgetsResponseWrapper and the other related models now type this array as pw.a_2. They build list serializers as d_2(element, 0) and get the descriptor through e(). Url has to follow the same pattern, or its array and its descriptor call will not line up with UrlSerializer.

I'll keep the slot layout and the mask exactly as they are and change only the types, the list-serializer construction and the accessor. I don't know what the trailing 0 means, so I'll pass it the same way the other models do. Url imports d_2 from oncall3, while several siblings use tw.d_2 directly, so I still need to check that both refer to the same list serializer with this constructor. A test should check three things: the array still has six entries, only indexes 3 and 4 are non-null, and a seen value missing any of the six bits still ends up in b0_2.k with UrlSerializer's descriptor.